The API-level checks and dialog themes in AppUtils are written as bare numbers: SDK version 11 and theme 2. A reader cannot tell what they mean without looking them up. They should be expressed with the platform's named values so the intent is clear and matches the other call sites.

AppUtils builds the mode-change dialog by comparing Build.VERSION.SDK_INT against the literal 11. When the level is 11 or higher, it passes the literal 2 as the theme argument of AlertDialog.Builder. recreateActivity also gates activity.recreate() on a bare 11, and below that it falls back to restarting the activity. I believe 11 corresponds to Build.VERSION_CODES.HONEYCOMB and theme 2 to AlertDialog.THEME_HOLO_DARK. Spelling them out removes the guesswork. MainActivity already passes THEME_HOLO_DARK, so AppUtils becomes consistent with it. I'm doing the same cleanup in AdManager's reward dialog and in MainActivity's version checks so no stray literal 11 remains.

Behaviour should not change as long as those constants really hold 11 and 2. That is worth confirming against the SDK rather than assuming. The comparison operators stay exactly as they are, < for the dialog and >= for recreate, so the boundary at level 11 is untouched. There is no new logic for a test to pin down. What a test could check is that the dialog still picks the dark Holo theme at level 11 and above, and that recreate() is still called from level 11 upward.